The action-bar setup in Dealergrid and similar screens reads the custom view into a variable, then immediately overwrites it with a freshly inflated copy. The first read is never used. This is dead-store noise that linters flag and readers find confusing. It should be cleaned up with no change in behaviour.

In Dealergrid's action-bar setup, `view` is first assigned from `getSupportActionBar().getCustomView()`. Nothing uses that value, because two statements later `view` is reassigned to `inflater.inflate(R.layout.custom_actionbar, null)`. The title is then written into that new copy, which is installed with `setCustomView(view)`. The first assignment is a dead store.

The fix is to declare `view` at the point of inflation and drop the `getCustomView()` call. I could also drop the earlier `setCustomView(R.layout.custom_actionbar)`, since the later call replaces it. That call does more than assign a local, though, so I'm leaving it alone to keep this change purely cosmetic.

The same pattern shows up in Delerstatementlist, GridViewImageTextActivity, Deleraddorder and others. I'm tidying those together, along with nearby unused locals and redundant casts or `toString()` calls. The resulting action bar should still show the `lbl_Menu` title. A quick screen check that the title still appears is enough to confirm it.